The create-request activity test setup waits only for the section config and for the status section to close before saving. Creation is also refused until the origin device, read when the form starts, has loaded, so the save can flake. The setup should wait until saving really succeeds.

Right now the setup builds CreateMyRequestActivity and waits until requestState.sectionConfig is set and statusOpen is false. That covers one cause of refusal: the status section's assignable groups loading. But the form also reads the origin device at its start, and without it the creation is refused. So a test that saves right after setup can race that load. The other screens' tests have the same gap, and there I am adding the same condition: wait until requestState.validationRule is non-null alongside !hasOpenSection().

I'll also switch from the statusOpen flag to hasOpenSection(). That covers any section still loading, not just status, and matches the check Save itself enforces. Reading the internal flag would stop being accurate as soon as another section opens late. The comment needs updating so it names both waits. The test that depends on this should show a save reaching the backend every time, not just when the device load happens to win the race.